Call session states are compared and assigned as bare integers (5, 2, 4) in CallBridge and MainService, so readers must guess what each number means. The code should express these states by name so that call-state logic is readable and harder to get wrong, with behaviour unchanged.

Right now CallBridge sets callSession.state to 5 when it tears the session down locally, and its create-call check treats state 5 the same as having no session. MainService uses the same literal 5 for a finished session, 2 while the terminal is dialing, and 4 once connected. A comment there even has to explain that "state 5 marks a finished session." These magic numbers are scattered and easy to mistype. I'll use named int constants from a CallStateNames holder in app.call4: DISCONNECTED, DIALING_TERMINAL and CONNECTED. I'm not switching to the existing CallState type or CallStateMapper, because session.state is an int and changing its type would ripple much further.

The constants must keep the exact values 5, 2 and 4 so behaviour doesn't shift. That matters most where a late Connected event is ignored if the state is already DISCONNECTED, and where the Disconnected handler checks DIALING_TERMINAL. A test should pin those values. It should also check that canCreateCall still returns true for a null or disconnected session when the service isn't paused. Every file that uses these literals needs the new import.